In the chat screen, every time live-data observation is set up again, another set of observers piles up, so session, message, error and end-chat updates are handled several times over. Each update should be handled once. The fragment should also keep track of the messages it last displayed.

Right now observeLiveData attaches fresh observers to sessionIdLiveData, sessionInfoLiveData, messagesLiveData, errorLiveData and endChatLiveData on every call, and its doc comment admits that each call adds a new set. Those observers are only cleared when the view lifecycle is destroyed. If the method runs more than once while the view is alive, each emission fires the handlers once per call. That means repeated showChatFragment calls, repeated message rendering and repeated media downloads. I'll clear this fragment's observers on each LiveData with removeObservers(viewLifecycleOwner) before adding new ones, and update the comment to say each call replaces the set. I prefer that to a "have I observed yet" flag, because a flag would go stale if the view is recreated. Scoping removal to viewLifecycleOwner leaves observers owned by anything else alone. A null viewModel2 stays a no-op.

Separately, showMessages never stores its argument. The messages field can therefore lag behind what is on screen, so I'll assign it there. The download loop still reads only the list passed in. Tests should check two things. After calling observeLiveData twice, a single postValue should trigger each handler exactly once. After showMessages, the messages field should hold the list that was passed.